The sign-up screen refers to its base activity, reactive types, schedulers and keyboard listener through short, unclear names such as h_2, g_2, l_2, d_2 and i.a.o.b. It also calls methods like f, c, d, a and e whose meaning cannot be read. This makes the activity hard to maintain and probably keeps it from building against the real libraries the rest of the app uses. The screen should use the proper AndroidX, RxJava and keyboard-visibility APIs and the shared API client. Sign-up behaviour must stay exactly the same: the request flow, main-thread delivery, cancellation on destroy, and refocusing the form when the keyboard closes.

Right now SignUpActivity extends a class called h_2, stores its in-flight request in a field of type i.a.o.b, and builds the sign-up call as a g_2<SignUpResponse>. It chains calls named f, c, f and d on that value, using a scheduler taken from i.a.t.a.a_4 and another from i.a.n.a.a.a(). It subscribes with a(signUpSubscriber) and cancels with disposable.e() in onDestroy. The keyboard hook goes through h.a.a.a.k with a d_2 listener whose callback is a(boolean). None of these names says what it is. The sibling activities I am touching at the same time use the same unclear names, so I am treating this as one cleanup across the app.

From the way each name is used, the mapping is clear. h_2 is the activity base, so it becomes AppCompatActivity. g_2 becomes Observable and l_2 becomes Scheduler. The io scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). f, c and d become subscribeOn, flatMap and observeOn, a becomes subscribe, and the field type and e() become Disposable and dispose(). The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener overriding onVisibilityChanged. ApiClient moves to app.common.net.client, matching what the other activities now import.

I am choosing a strict one-to-one translation over tidying the chain. The chain calls subscribeOn(ioScheduler) twice, before and after flatMap. The second call is redundant in RxJava, but removing it is a separate decision, and I want this pass to keep behaviour identical. For the same reason I leave observedSingle as a raw Observable, keep the "single" variable name, and keep assigning the subscriber to disposable right after subscribe. I also keep the null check before dispose() and the ordering before super.onDestroy().

A few things need a check elsewhere. Assigning signUpSubscriber to a Disposable field only compiles if SignUpSubscriber is a Disposable observer, probably a DisposableObserver. Passing SignUpMapper to flatMap needs it to implement RxJava's Function returning an ObservableSource. ApiService.signUp has to return Observable<SignUpResponse>, and ApiClient.getClient(Context) has to exist in its new package. In the sibling files, CodeVerificationActivity switches to Gson and calls resendVerifyCode, and MyAccountActivity moves to ApiClient.getClient. The exception and callback imports move to app.exceptions and app.main.core.callbacks, and I still need to confirm those interfaces exist under those packages.

Edge cases stay as they are. If the activity is destroyed before any submit, disposable is null and nothing is disposed. If it is destroyed mid-request, dispose() cancels the chain, so the subscriber should not touch views afterwards. The comments already note that the disabled form prevents a second submit from overwriting the stored subscriber. The keyboard callback still only acts when open is false.

A test should pin down three things. First, the signUp call runs off the main thread and the result reaches SignUpSubscriber on the main thread, with SignUpMapper applied in between. Second, destroying the activity during a pending request disposes the subscription, and destroying it before any request does not crash. Third, closing the soft keyboard moves focus back to signUpLayout.